In the friend/group picker used for lucky bags, switching from friends to groups (or back) and confirming the dialog is meant to drop the earlier preselection. It only works for the first tap on the confirm button. The first tap correctly shows "请选择好友或群组". A second tap with nothing chosen falls back to the dropped friend or group and returns it to the pay screen. A dropped choice should stay dropped until the user picks something new.

Today `selectFriends` in Frag_MyFriends and `selectGroups` in Frag_MyGroups return the preselected map from the fragment arguments whenever the live maps are empty. The only exception is the call right after `clearFriends` or `clearGroups`, because `isClear` is one-shot and is reset to false at the end of every select call. The first confirm after switching tabs therefore comes back empty and shows the toast. The second confirm finds `isClear` false, `selected` still set and the live maps empty, so it returns the preselection the user just threw away. The picker then finishes with it.

I could make `isClear` sticky by no longer resetting it. But it is easier to see what happens if the clear methods set `selected` to null, since the preselection is then simply gone. `selectGroups` already guards on `selected != null`. I still need to check that the friends path does the same and that nothing else reads `selected` after a clear. The adapters got their map at creation, so they should be unaffected, though that needs a look. I'll keep the `isClear` reset and update the comments, which currently say later calls fall back to the preselection again.

The test should cover both directions. In the first, a friend is preselected, the user switches to groups, and confirming twice gives the toast while the picker stays open. Choosing a group then sends only the group back. In the second, the picker is reopened with that group, the user switches to friends, and the same double confirm must neither finish nor return the group. Picking a friend then shows 小李 without 周末爬山群.